The issue/return result message in the equipment screens still depends on the old `i18n` string helper and the `functions` content-block interface. The other Kadry screens now use the shared localisation helper in `app.util`. This one should use it too, so the app builds against a single string-selection API. The Polish and English messages must read the same as before.

`IssueReturnLambda` handles the outcome of an issue or a return. It sets `status` to false, builds a message and passes it to `onResult`. The issue branch gives "Wydano: N poz." or "Issued: N", and the default branch gives "Zwrot: N poz." or "Returned: N". It picks the language with `LocalizedStrings.tr` from `i18n`, and it implements `functions.ContentBlock`. The new screens and action blocks, such as `RepositoryActionBlock` and `ChooserActionBlock`, import `app.util.LocalizedStrings` and call `pick(polish, english)`. `IssueScreensKt` also passes callbacks typed as `D3.ContentBlock`. This class should match both.

The fix is to switch the imports to `D3.ContentBlock` and `app.util.LocalizedStrings`, and replace both `tr` calls with `pick`. The argument order stays Polish first, then English. I'm not keeping a `tr` alias, because one API is cleaner. Any remaining users of `i18n.LocalizedStrings` or `functions.ContentBlock` still need a check. A test should feed an Integer count into each branch and assert two things for both languages: the exact message `onResult` receives, and that `status` becomes false.